The image-loading callback interface in AjaxRequestImage is named AjaxCallBack2. The name says nothing about its purpose and is easy to mix up with the HTTP library's AjaxCallBack. It should have a clear, image-specific name. All callers, including TouchImageActivity, should use that name so the code reads plainly.

AjaxRequestImage exposes a nested interface, AjaxCallBack2, with onSuccess(Bitmap, Object tag) and onFail(Object tag). Every screen that downloads an image implements it as an anonymous class. In TouchImageActivity it is imported directly and refreshes the pager adapter on each success. The "2" suffix only tells it apart from the network library's AjaxCallBack, which many of the same activities also use. That makes the code confusing. I'll rename the interface to ImageCallBack and keep its two method signatures, so no callback body has to change. I'll also clean up the parameter names in ajaxRequestImage that repeat the old name.

The rename is purely at compile time. Every reference has to move together or the build breaks: this activity's import and anonymous class, the other activities that load images, and AjaxRequestImageTest. No behaviour changes. The existing tests on tag delivery and failure callbacks should keep passing once they use the new type name.